The currency symbol lookup on the symbol enum is being renamed, and the currency formatter still calls it by its old name, so the formatter will stop compiling. The formatter needs to follow the new name while producing exactly the same symbols and formatted prices.

The formatter asks PriceStrCurrencySymbolEnum for a symbol in two places. The currencySymbol getter looks up the symbol for currencyCode and strips all whitespace with a \s regex. formatPrice takes the raw symbol, keeping any whitespace, before it builds its pattern and US-locale DecimalFormatSymbols. Both call symbolOf. Since the enum's lookup is becoming symbolFor, probably to match naming used elsewhere, both call sites must switch or the build breaks. I can't tell from here why the name is changing, so I won't assume it.

I'm keeping this a pure rename at the call sites. I won't add a forwarding alias, because a second name for the same lookup would only drift. I'll keep the whitespace stripping in the getter and the unstripped symbol in formatPrice. I still need to search the rest of the project for other symbolOf callers and confirm that symbolFor has the same fallback for unknown codes.

Tests should pin down that currencySymbol is unchanged for a few codes, including any whose symbol contains spaces. They should also check that formatPrice output is unchanged for a known amount and decimalPlaces.